Some local variable names in the update-check and app code are misspelled or misleading. Examples are `defultDownVersionCode`, `mLocalDeivcesID`, `mMultiDexExist` and a capitalised `DeviceId`. A few methods also hold a value in a temporary only to return it. Clean these up for readability without changing behaviour.

In MyCPCheckUpdateCallback, the close handler reads "default_min_app_version_code" from SimplePreference, with "5" as the fallback. It finishes the activity when that value exceeds the installed versionCode. The local holding the value is called `defultDownVersionCode`, which is misspelled and hides that it is a minimum. I'm renaming it `defaultMinVersionCode`. The size formatter builds `sizeStr` and then just returns it, so I'll return the `String.format("%.2fMB", sizeM)` result directly. The comparison, the default and the format string all stay exactly as they are.

The same misspelled name appears in the update dialog activity, which hides the later button under the same rule. I'll rename it there too so the two places read alike. While I'm at it, I'll fix the similar names in APP: `mMultiDexExist` really means the Robolectric class was found, and `mLocalDeivcesID` is a typo. I'll also lowercase `DeviceId` in DeviceUtil and inline the single-use returns in UpdateDownloadCallback and HomeActivity. These are pure renames, so the compiler catches any missed reference. Existing tests should pass unchanged; if one is added, it should check that a stored minimum above the installed versionCode still finishes the activity.